The Koin-style factory that builds ProfileApi still passes constructor arguments named for an older signature (userSession, sessionStorage, orderApiHolder2, addressGateway, analyticsTracker, pushRegistrar). These names don't match what ProfileApi uses today, so the definition doesn't compile. It needs to wire ProfileApi with its actual dependencies.

Right now the definition object, oddly named SearchServiceDefinition, builds ProfileApi using named arguments: userSession, sessionStorage, orderApiHolder2, addressGateway, analyticsTracker, salesForceEventTracker and pushRegistrar, each resolved with scope.get(). ProfileApi's login handling reads its collaborators under other names: userPreferencesRepository (deviceId, clearSession, userName), loginRepository.api.loginWithToken, eventTracker, firebaseTracker, salesForceEventTracker and d1EventTracker. The named arguments therefore no longer line up with ProfileApi's real parameters. The fix is to rename them to userRepository, userPreferencesRepository, loginRepository, eventTracker, firebaseTracker, salesForceEventTracker and d1EventTracker, and keep resolving each one through scope.get().

I am keeping named arguments rather than switching to positional ones. Names keep the wiring readable, and the compiler will catch the next signature drift. Since scope.get() infers its type from the parameter, each of those types (including the d1 tracker) still needs a binding in the module. I also need to check whether userRepository really is a ProfileApi constructor parameter, because the handler code only shows the other six. A test should resolve ProfileApi from the container so that a missing binding fails in the test and not at runtime. It should also confirm that login delegates to loginWithToken.